Tapping a locked theme or sticker pack in the store does nothing. The row keeps showing "Locked" and there is no way to buy the pack from that screen. A tap on a locked pack should start a purchase. Once the pack is owned, its row should show as downloadable. The existing store test should cover this unlock path as well as the locked one.

Today FilterListAdapter's click handler has an empty branch for locked items. It holds only a comment saying purchase through the store screen's pay helper is still to come. The current test, lockedThemeStaysLocked, checks only that clicking the gold theme leaves it "Locked" and that DownloadManager reports state 1 for it. I want StoreActivity to own the purchase: it lazily creates an ExtraPayHelper and exposes a pay(ExtraItem) method. It also registers a pay listener in onCreate and removes it in onDestroy. On a successful result the listener hands the item to the right page's dealPayOver, the theme page for TYPE_THEME and the sticker page otherwise. The adapter calls pay only when its activity is a StoreActivity, so other hosts keep doing nothing.

The test then marks the gold theme as owned through BillingService.setOwned and clicks the row again. After idling the looper it expects the row to read "Download". A finally block resets ownership so later tests don't inherit the purchase. I rename the test to lockedThemeStaysLockedUntilBought to match the new behaviour.